Our click listeners and observers call null-check helpers through an unclear class, `hb.i_2`, with one-letter methods `e`, `d` and `i`. Nobody can tell at a glance what these calls do. They should call the standard Kotlin runtime null-check helpers by their real names, so readers can see intent and behaviour stays the same.

In this listener, both the `MainActivity` branch and the `PremFragment` branch call `i_2.e(obj, "this$0")` before touching the captured object. Elsewhere, `i_2.d` checks expression results and `i_2.i("binding")` is followed by `throw null` for unset lateinit properties. These calls line up one-to-one with `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. So I'm replacing each call with its named equivalent and swapping the import for `kotlin.jvm.internal.Intrinsics`. I'm not wrapping the calls in new local helpers, because that would just rename the mystery. I'm also not dropping the checks as redundant, because that would change how a null is reported.

The argument strings such as "this$0" stay exactly as they are, since they end up in the exception text. The `throw null` after the uninitialized-property call stays too, for control flow. Other listeners and observers need the same swap, and any remaining `hb.i_2` usages elsewhere still need a sweep. Tests should confirm that dismiss and plan selection behave as before, including the early return when the plan is already selected.